The callback interfaces in the http and callback packages carry numbered names: HttpCallback2, HttpCallback3, HttpCallback4. The names say nothing about which screens or presenters use them, so it is easy to pick the wrong one. Each should be renamed to say what it is for, with no change in behaviour.

BankCardPresenter keeps its view as an HttpCallback4<HttpModel> and takes one in its constructor. UpdatePresenter, PhonePresenter and the bank-card and withdrawal screens use the same interface. The number tells a reader nothing. The screens that implement it bind or revise payout accounts, bank cards and phone numbers, so naming it AccountBindHttpCallback describes its real use. I am not merging the numbered variants into one generic callback, because each probably declares a different set of methods. A rename keeps each contract as it is and only makes it readable.

This is a pure rename, so the only risk is a reference I miss. Every import, field type, constructor parameter and implements clause has to switch over in Java and Kotlin alike. That includes CancelMerchantActivity and ReviseBankCardFragment. HttpCallback3 and HttpCallback2 get the same treatment, as OrderListHttpCallback and UploadHttpCallback. The check is a clean build with no leftover references to the old names.